The consent dialog cannot be reached in the built app. The navigation entry provider registers many destinations but has no entry for PiConsentDialogRoute, so navigating to it has nothing to render. Its content case and its dismissal handling are also missing from the build. The dialog should show when its route is pushed. Its settings and dismiss callbacks should work, and dismissing it should notify the editor through the dismissed event, as the other destinations already do.

Right now the entry-provider block registers ReminderState and then goes straight on to the list-open destination. The PiConsentDialogRoute registration exists only in the part that is not built. Its content is TriArgLambda case 15, and its launch callback is DeferredAction2 kind 4; neither is built yet. I will place the registration after ReminderState and follow the same remember pattern as its neighbours. The start action is remembered as a DispatchingContinuation over params, invalidated when params changes. The launch action is a DeferredAction2 of kind 4, keyed only on onBack and router and not on params. The metadata gets a fresh LinkedHashMap flagged through hsu.b with a true flf, rather than the shared empty map, and is wrapped in bpc tag 3. The key is lvy(22). I use the fully qualified java.util.LinkedHashMap, probably because this file does not import it.

Alongside this, TriArgLambda case 15, ScaffoldHelper.wrapContent and DeferredAction2 kind 4 have to join the build. Kind 4 invokes its secondary callback first. It then sends a PiConsentDismissedEvent on the channel keyed by the event type's string, creating that channel if it is absent. DeferredAction2 only fails with a ClassCastException when run is called with a mismatched pairing. A test should therefore actually dismiss the dialog and assert that the event arrives. It should also check that the route renders, and that the launch lambda is kept when only params changes.